The sensor data collector is written against RxJava 2 (io.reactivex Observable, Disposable, Function8) and against older sensor types named SensorData and AudioLevel. The rest of the app is standardising on RxJava 1 (rx.Observable, rx.Subscription) and on the SensorReading and Audio types, so the collector no longer fits. Its subscription can't be handed to the shared realmWrapper.unsubscribeWithLog helper, and the sensor streams it is built from no longer match its constructor. The collector should compile against the same Rx library and sensor types as the rest of the code. Start and stop should behave exactly as before.

Today SensorsDataCollector takes eight sensor observables typed as Observable<out SensorData>. It combines them with combineLatest and a Function8 into a SensorCollectorData that carries the current Date and each reading cast with as?. It keeps the result in a Disposable. start only subscribes when the subscription is null or disposed. stop logs "SensorsDataCollector unsubscribed or null." in that same case, and otherwise calls realmWrapper.unsubscribeWithLog(subscription).

The need comes from the wider move off RxJava 2. Neighbouring classes such as MessagesResourcesDownloader, NextStageManager and the start-flight activity are switching to rx.Observable, rx.Subscription and rx.functions.FuncN. The sensor base type is now SensorReading, and the audio reading is Audio instead of AudioLevel. The collector's constructor, its combiner lambda and its stored handle all have to follow. Otherwise the streams passed in won't type-check, and the handle won't match what unsubscribeWithLog probably expects now.

I'll do a direct mechanical swap and leave the logic alone. That means rx.Observable for the input streams, Func8 in place of Function8 with the same eight parameters in the same order, Subscription in place of Disposable, and isUnsubscribed in place of isDisposed. I could try to keep an adapter between the two Rx versions, but that would leave two libraries alive in one class for no benefit. The null-safe check `subscription?.isUnsubscribed != false` keeps the old meaning: it is true when the subscription is null or finished. Both guards in start and stop keep their shape, and their comments move to the new wording. The casts stay nullable. The only change among them is audio, which now casts to Audio. If a stream emits an unexpected subtype, that field still ends up null and nothing crashes. The combineLatest caveat still holds: one silent sensor blocks every snapshot.

Other pieces need a look. The downstream chain after combineLatest mentions sampling or throttling to one snapshot per second, and it uses Schedulers and TimeUnit. With the rx.schedulers import those calls should resolve the same way, but I need to confirm that the operator names exist in RxJava 1, for example sample or throttleFirst. The subscribe call's return type also changes to Subscription. Whoever constructs the collector must now pass RxJava 1 streams of SensorReading, and unsubscribeWithLog must accept a Subscription. That helper is outside this file, so I need to verify it.

A test should cover four behaviours. Calling start twice creates only one subscription. After all eight fake streams emit, a SensorCollectorData is saved with the right fields and a null where a stream emits the wrong subtype, for example a non-Audio reading on the audio stream. Nothing is saved until every stream has emitted. Calling stop twice unsubscribes once and then only logs.